Several onSuccess callbacks in the question activities create an empty QuestionInfo or QuestionsRadioResponse, then immediately overwrite it with the parser's result. That object is wasted, and it makes readers think there is a non-null default. Each variable should come straight from JsonController.

In this file, two onSuccess handlers each build a new QuestionInfo or QuestionsRadioResponse and then reassign the variable from JsonController.getInstance().getQuestionInfo(t) or getQuestionsRadioResponse(t). Nothing ever reads the first object. It is garbage at once and only adds noise. The comment above the first one already admits it is "replaced at once." The later null check on questionInfo applies to the parser's result either way, so the placeholder never acted as a fallback. I'll declare each variable and assign it from the parser in one statement, and drop the comment, since it only explains the redundancy.

Behaviour stays the same. The same parser calls run on the same t. The dialog dismissal and the null and code checks that follow are untouched, and the placeholder was overwritten before any use, so no constructor effect could have leaked. The sibling activities repeat the same pattern, including QuestionOption and the Juzhen row and column items, so I'm cleaning them up the same way. No new test is needed. A check that a null parse still skips the body would cover it.